The walkthrough page fragment still calls fragment methods with short, unclear names (w1, o, j) to pass and read its arguments and to reach its host activity. It also tints its loading spinner and builds its tutorial path through theme and file helpers that other screens are moving away from. It should use the standard Fragment API and the same fallback spinner color and files directory as the rest of the app, so the walkthrough stays consistent and keeps compiling.

Right now newInstance stores the "url" argument through w1(args), and onCreateView reads it back through this.o(). The tutorial URL is built from FileSystemUtility.getAppDirectory(j()), and the spinner is tinted with ThemeColors.getSecondaryColor(). The short names are unclear and do not match the standard Fragment names that neighbouring classes now use. For example, HomeFragment calls getActivity() and getResources(), and the module web view fragment calls setArguments and getArguments. I'll replace them with setArguments, getArguments and getActivity. For the spinner I'll use ThemeColors.getActivityIndicatorColorFallback(), the same color HomeFragment now uses before the payload arrives. For the path I'll use FileSystemUtility.getFilesDirectory.

I need to confirm that getFilesDirectory resolves to the same location where the tutorial files are written, or the web view will load nothing. The path format string with its "/tutorial/" segment stays as it is. getActivity() can be null if the view is built while the fragment is detached. This code path runs inside onCreateView, so that is probably fine, but it's worth a look. A test should check that the "url" argument round-trips through newInstance and that the loaded URL points under the files directory's tutorial folder.